Several Robolectric test classes each carry their own copy of a "poll until a condition holds or give up after five seconds" loop. The copies differ in sleep interval, looper idling and failure message. The tests should share one waiting behaviour so that timeouts and failures stay consistent and easy to change.

In CallFlashReceiverTest, waitForBlink currently polls the recorded torch changes under a lock on torch. It looks from index from onward for a true followed later by a false. Otherwise it asserts the five-second deadline hasn't passed, with the message "torch did not blink: " plus the list, and sleeps 20 ms. FlashFragmentTest has a private waitFor over a Callable. CallHistoryTest and ContactsTabTest have idleBriefly loops that idle the main looper and sleep 50 ms. FavoritesFragmentTest has its own do/while loop. I'm moving all of these onto one shared TestHost.waitFor that takes a boolean-returning lambda.

For waitForBlink, the condition becomes the return value of the lambda, and the synchronized block stays inside it. That way each check still reads torch consistently with the recording side. The method no longer throws InterruptedException, and the assertTrue import goes away. The custom message listing the torch changes will probably be lost unless the helper reports something similar. I still need to confirm that the helper idles the main looper, because the ContactsTabTest and CallHistoryTest callers relied on that. The existing blink tests should keep passing unchanged.